The night-mode settings test is unreliable when it runs after other tests. Switching night mode on is meant to save the choice, restart, and apply it at the next start. Activities left alive by earlier tests get dragged into the switch, so the test's result depends on what ran before it. It should pass no matter the order.

The test theNightSwitchIsSavedRestartsAndAppliesAtTheNextStart launches SettingsActivity and flips setting_night_switch. A night-mode change makes AppCompat recreate every activity whose delegate it still tracks. Earlier tests launch activities and never destroy them, so their delegates stay registered in a static set. The switch therefore recreates those stale activities too, and the outcome depends on which tests ran first.

The clean fix would be to destroy every launched activity in teardown, but that belongs to the shared test base and reaches further than this one test. For now I clear AppCompatDelegate's private static sActivityDelegates by reflection at the start of the test, before launching SettingsActivity. The test then gets a throws clause. This relies on AppCompat's internal field name, and the name could change with a library upgrade. The field holds a collection, so I cast it to Collection before clearing it. Everything after that clear stays as it is: the test still checks that the setting is saved, the app restarts, and the setting applies at the next start.